The home tab of the store locator has three rough edges. Tapping the address row before the home data has arrived crashes instead of doing nothing. A version-check reply that comes back with status 200 but no body crashes too, when it should just leave the tab showing its data. And pulling down to refresh after moving to another place keeps listing stores near the old spot. The refresh should re-centre on the new location and show the stores closest to it.

Right now the relat_addr click handler calls homeD.getList() and reads the first entry's lon and lat. It assumes homeD is already loaded. Before the first home response arrives, homeD is probably null, so the tap throws. I'll return early when homeD is null, before the fast-double-click and network checks, so the tap simply does nothing. I'll also drop the part of the comment that claimed homeD must already be loaded. In the version callback, the 200 branch reads back.getVersionUrl() without checking that getBack() returned anything. A bare 200 reply therefore dereferences null. Adding response.getBack() != null to that condition makes an empty reply skip the update path.

The location callback only stores a new fix and re-requests the home data one second later when lat or lng is still "0", which only happens when home() ran without coordinates. After the first fix, a pull-down at a new place reuses the stale coordinates. The loosest fix is to compare String.valueOf(geoLat) and String.valueOf(geoLng) with the stored lat and lng. That covers the "0" case as well, and it re-requests only when the fix really differs, so an unchanged fix does not trigger an endless reload loop. I'm not adding a separate moved flag. Tests should check three things. A click on relat_addr before any home data starts no activity. A bare 200 version reply shows no update dialog. A pull at a far store's coordinates puts that store first at "0m" and updates the app's stored latitude.